The click handler in ParameterSelectActivity is hard to follow. Confirming with tv_yes sets a result in one check, then closes the screen through a second, overlapping check, and its comment hides that tv_yes also closes. Make the flow plain without changing behaviour.

Today onClick runs two independent checks. The first, for tv_yes, sets RESULT_OK with the current paramList under "parameterList". The second lists root_layout, title_left_iv and tv_yes again and calls finish(). So a confirm tap falls through both checks. It works, but a reader has to notice that tv_yes appears twice. The comment adds to this by describing only the root layout and back icon as closing the screen.

I'll fold this into one if/else-if. The tv_yes branch sets the result and finishes. The other branch finishes for root_layout or title_left_iv. No view now passes through two checks, and tv_yes no longer appears in the close condition. I'll rewrite the comment to say that all three close the screen and that only tv_yes returns the list. Behaviour must stay the same: confirm returns the list and closes, and the other two close without setting a result. A test should pin down both of those.